Some local variable names in SaveActivity are misleading. An image-existence check stores its file in a variable named for audio, and the import-success check uses vague names for its data results. The names should match their contents so the code reads correctly, with behaviour unchanged.

checkImgExists builds a File from the app's external Pictures directory and the given file name, then returns whether it exists. The variable is called audioFile, which suggests a copy-paste leftover and misleads anyone reading the image-handling code. I'll rename it to imgFile. In isImportSuccessful, the results of getOutData and getInData sit in outData and inData next to the category and balance results. I'll rename those two to outputExists and inputExists, even though they still hold strings that are compared to "error". This fits the wider cleanup of unclear names elsewhere, such as alarm2 and mBarHeight.

This is purely local renaming, so every use inside each method has to change with it, including the combined condition. Behaviour stays the same. Only an "error" value from any of the five getters fails the import, and an empty table still passes. A test should pin down exactly that: each getter returning "error" yields false, and all-empty results yield true. It should also confirm that checkImgExists still returns true only for a file present in the Pictures directory.